The account-switch and account-removal flow in RefundGoogleOrderCoroutine is out of step with the rest of the codebase. The other account-switching coroutines are being moved onto one shared account API, with the same calls for recording a login, resetting login state, tracking an account switch and removal, getting the app context, and storing account keys. This file still uses the old imports and method names, so it will not build against the reorganised account package. Its behaviour should stay as it is: switch to a remaining mail account if one exists, otherwise clear login state and show the deleted-account screen.

This coroutine handles an account that has gone away. It loops over the remaining mail accounts and looks up each view with getAccountViewByGameUid. For the first one it can use, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.getInstance().putString2, sets AccountManager.current, creates a mail session, calls AccountSwitcher.track and records the login with AccountStateManager.recordLogin. It then posts the switch on the main thread. After the loop it calls AccountSwitcher.trackSwitch with the old uid. Depending on vm, it opens TaskBottomActivity either with switchAccount = true, or with accountDeleted = true after AccountStateManager.clear().

The account helpers are being merged. The sibling coroutines (the WeChat upgrade, the check-net lambda, the token refresher) each called these pieces by different names, such as track, trackSwitch, switchAccount, trackAccountChange, logLogin, clearLogin and logLogout. They are converging on app.account.AccountSwitcher with onAccountSwitched and onAccountRemoved, and on app.account.state.LoginTracker with recordLogin and reset. Context access becomes App.getAppContext(), and storage becomes KeyValueStore.instance.putString. The old app.login imports in this file will stop resolving, so I have to move it over too.

I am doing a straight rename and not restructuring the flow, even though the same switch-or-clear sequence is now duplicated in several coroutines. Pulling it into a shared helper is tempting, but it would touch more call sites at once, and the success-path event posting already differs between the files. I need to map the old names carefully. The in-loop track(ctx, 0) becomes onAccountSwitched. The post-loop trackSwitch(ctx, uid) becomes onAccountRemoved, because it runs with the departing uid. Read literally, the old name "trackSwitch" suggests the opposite. clear() becomes reset(). The third argument false to putString must stay as it is. I should also check that putString takes the same parameters as putString2, probably yes given the other call sites.

The empty catch around each candidate stays, so a failure while switching still moves on to the next account. A test should cover both outcomes. With a valid remaining account, the test should check that the keys are written, onAccountSwitched and recordLogin run, and the switch-account intent opens. With no candidates, it should check that onAccountRemoved runs with the old uid, LoginTracker.reset() runs, and the accountDeleted intent opens.